When incognito mode is turned on, its notification channel should be registered on API 26 and above so that the incognito notification appears. Today channel creation goes through a separate factory. The channel should be built directly with the expected id, name and low importance, so the alert posts reliably.

Right now createNotificationChannel in AppUiHelper only acts on API 26 or higher. It gets its NotificationChannel from ChannelFactory.createChannel() and registers it with the NotificationManager that it looks up from the primary context. I would rather not lean on that factory. The channel properties matter here: id "Incognito Alert", name "Incognito", and IMPORTANCE_LOW, which keeps the alert quiet. I want them visible where the channel is registered, so I'll construct the NotificationChannel inline and drop the channels.ChannelFactory import. The API-level guard stays as it is, because channels don't exist below 26.

The code that posts the incognito notification probably has to use the same "Incognito Alert" id, so I still need to check that call site. A test should switch on incognito through the password dialog with POST_NOTIFICATIONS granted. It should then assert that exactly one notification is posted and that pages viewed in incognito leave no history rows.